The settings fields in GameData have names that don't match what they hold. The sound on/off flag is called vibrationEnabled, the vibration flag is called soundEnabled, and the music volume level is called difficulty. Anyone reading or changing the audio, vibration or settings code is easily misled. The fields should be named for what they actually control, and the game's behaviour should stay exactly the same.

In Draw, playMusic returns early unless GameData.vibrationEnabled is set, and it sets the player's volume to 40 or 100 depending on whether GameData.difficulty is 0. The vibrate method checks GameData.soundEnabled. The Javadoc on both methods has to explain that the names are swapped, which shows how confusing they are. I plan to swap the two booleans and rename difficulty to volume in GameData. This is a pure rename, with no change to the save layout or to how anything behaves. Byte 1 still holds the level and byte 2 still holds the vibration flag, which load and save already treat that way. Sound stays out of the stored settings.

Every use has to move together. That covers the GameData declarations, load, save and their comments. In GameView it covers the splash sound prompt, the first-run defaults, the sound submenu selection, and the vibration menu array (currently musicMenu). In Draw it covers playMusic and vibrate. I'll also rename the local VolumeControl variable to control so it doesn't read like the new field. Afterwards the comments can simply say "sound on" and "vibration on". The settings and start tests should check the new names. The sound menu should still set the level and start track 39. The vibration menu should set the flag, and that flag should survive loadSettings along with volume.